The ParcelUtils enum helpers have opaque one-letter names (a, b, c, d), so Parcelable classes like GqlUpdateParentalControlOutput are hard to read and the read/write pairing is easy to get wrong. Give them descriptive names and update every caller and comment.

Today GqlUpdateParentalControlOutput reads its status enum with ParcelUtils.a in the Parcel constructor and writes it with ParcelUtils.c in writeToParcel. A comment warns that the two sides must mirror each other. Nothing in the names says which is the reader and which the writer. Other classes also use b and d for enum lists, as GqlGrantBinding does. I am renaming to readEnum/writeEnum and readEnumList/writeEnumList so the pairing is visible at each call site. I prefer that to adding more comments everywhere.

This is a pure rename. The wire format and field order stay the same: status first, then description. So existing parcels still round-trip. Every caller across the project has to move together, along with comments that name the old helpers, such as the one in this writeToParcel. I still need to check that comments like the "a and b / c and d" note in GqlGrantBinding are updated too. A round-trip test should write and re-read status and description, including a null status, and confirm both come back intact.